The connection composites for PostgreSQL and the other databases decide whether the SSH (and, for DB2, SSL) dialog was confirmed by comparing its return code with a bare 0. Readers have to rely on comments to know what that 0 means. The check should state its meaning directly, and it should do so the same way in every composite.

In ConnectPOSTGRESComposite, the SSH settings method opens the dialog and compares dialog.open() with the literal 0. A comment says "0 = OK". When the dialog returns 0, every stored SSH field is replaced with the dialog's values. Any other result leaves the stored settings unchanged. The literal only works because JFace's Window.OK is 0, and nothing in the condition itself says that. The same pattern appears in the MariaDB, MSSQL, Oracle, MySQL, Tibero and DB2 composites.

I'll import org.eclipse.jface.window.Window and compare with Window.OK. I'm using the JFace constant rather than a local constant in each class or in ConnectInputComposite, because it is the value the dialog API itself defines. Since Window.OK is 0, behaviour is unchanged, including the cancel path, so the OK/cancel handling needs no new test. The "0 = OK" comment becomes redundant and could go later. For consistency, I'll apply the same edit to every sibling composite.